TemplateCategory rows saved to the local database come back with only their ID. Name, data, attribute type, sort order and active flag are lost, so cached categories show up empty and cannot be sorted. These fields should persist and round-trip.

Every serialized field in TemplateCategory except `id` carries `@Transient`. That keeps Gson's reflective serializer away from them, so the JSON goes through a hand-written adapter instead. But Room also skips transient fields unless they are explicitly opted in with `@ColumnInfo`. Only `id` has that annotation, so the table holds just the primary key. I don't want to drop `@Transient`, because that would let Gson reflect over these fields and step around the custom adapter. So I keep it and add `@ColumnInfo` to `name`, `data`, `categoryType`, `sortOrder` and `active`.

I name the `sortOrder` column `sort_id`, because the DAO's queries probably sort on that name. That needs checking against the DAO. The same transient-plus-ColumnInfo fix applies to some of the sibling entities. `data` is a `TemplateCategoryData` and `categoryType` is an `AttributeType`, so Room probably needs type converters for both. I still have to confirm those exist. Adding columns also changes the schema, so the database version and migration need a look.

A test should insert a fully populated TemplateCategory and read it back with every field intact, including a null `sortOrder`. It should also pin down that a query ordering by `sort_id` returns rows in the expected order.